Commands for the watch built on different threads at the same time can come out corrupted: one command's payload can end up holding another command's bytes, so the watch receives the wrong HID touch or game setting. Each call that builds a command should always produce a frame made only from its own input, whatever else runs at the same time.

BleCmd keeps the 17-byte payload in a static `body` field. `setHidTouch(WatchHidTouchBean)`, `setHidTouch(byte)` and `setSMGameCommand` each assign a new array to that field, fill it, and then read it back when the frame is built. If two threads interleave, the second assignment replaces the array the first thread is still filling or about to pass on, so the first frame carries the other command's bytes. I am dropping the static `body` entirely and making it a local array in each method. This is cheaper and clearer than locking the whole class, because the field holds nothing that needs to outlive a call. In the bean overload I also make `type` local, since it is set right before use.

The frame assembly in `BleProtocol.cmd` reuses a shared buffer between calls, which its own comment notes. Fixing only the callers would still leave that step open to interleaving, so `cmd` becomes synchronized as well. A test should build different commands from several threads at once and check that every resulting 20-byte frame matches the one built from the same input on a single thread.